The dialog code and other view lookups across the app cast the result of findViewById to the expected widget type. These casts are redundant now that the lookup is generic, and they trigger lint warnings. They should be dropped without changing behaviour.

In CustomDialog, setLeftButton, setTitle and setMessage each look up a view by id and cast the result to Button or TextView before null-checking it. Because findViewById is generic, the compiler infers the target type from the assignment, so the explicit cast adds nothing. Removing it leaves the null checks and early returns as they are. setTitle still calls title.toString() before the lookup, so a null title throws exactly as before. I am not changing that, because this is only a cleanup.

The same pattern appears in the adapters, fragments and activities, including cases where the call is split across lines. Those need the same treatment. One exception applies: where the call's result is not assigned to a typed variable, a cast may still be needed, and I should probably check each such spot. The main thing to verify is that the project compiles and that lint stops warning about redundant casts.